In ScodeRetRequest and the sibling requesters, the gateway field and constructor parameter carry a numbered name such as client17, client18 or client15. The number says nothing about what the field holds and differs from class to class, so the classes read inconsistently. Give this gateway one plain, descriptive name in all the requesters. Behaviour must not change.

ScodeRetRequest keeps its HttpServiceGateway in a field named client17, set from a constructor parameter of the same name. In executeHttp it calls requestWithData when getClient().getAuthKind() is 0 and requestWithParams with the auth token otherwise. What the number 17 stands for is unclear. It probably lines up with the "A17Requester" tag in the DcmLog calls, but it tells a reader nothing. It also sits beside a field the base class already calls "client" (the UserAuthentication returned by getClient()), so client17 and getClient() are easy to mix up. The siblings follow the same pattern with client6, client10, client15, client16, client18 and client19, so I am giving all of them the name httpClient.

This is only a rename of a private field and a constructor parameter, so the branch logic, the argument order and the log tags stay exactly as they are. I am keeping the DcmLog labels unchanged. Callers pass the parameters by position, so they are not affected, although any code that reaches these fields by reflection still needs a look. No new behaviour needs a test. The existing requester tests should keep passing, and they should still cover both values of getAuthKind to confirm each branch calls the same gateway method as before.